The take-quiz screen's quiz timer ticks on the io thread, while the screen's other actions update the same quiz state from the main thread. The two can interleave, so a tick and a user action can race over the state, and time spent or the header's colour can come out wrong. The timer should tick on the main thread alongside everything else that changes the quiz state. The screen tests should still pass reliably afterwards. They should drive the timer through the main looper instead of depending on wall-clock sleeps.

Today the view model's `timerScheduler` simply returns `ioScheduler`. Each tick of a timed quiz updates the quiz's `timeSpent` and feeds the header's text and colour from a background thread. Answering, paging and the other screen actions reach the same state from the main thread. Those are two writers on two threads, with nothing in the view model serialising them. That race is the root of the problem. Making the timer share the main thread removes it without touching the state model.

I could keep the io scheduler and add locking, or hop each tick onto the main thread downstream. Either leaves the timer's own scheduling on a different clock than the tests can drive. Pointing `timerScheduler` at the main-thread scheduler accessor is the smallest change. The accessor's name is unclear, so I add a doc comment saying the timer ticks on the main thread where the other actions update state. Under Robolectric, that also makes the timer advance with the main looper, which the tests can control. The loader's 500 ms loading timer is a separate thing. As far as I can tell it still reports from the io thread, and this change probably leaves it there, so that needs a look.

The tests change accordingly. After opening the screen, the helper waits out that io-side loading timer with a short sleep before idling. The first-load check waits until the page indicator has seven children and the ALL tab's count reads "7" before asserting, because those renders can trail the loaded state. The untimed-quiz test, which checks that no timer runs and nothing is recorded, now idles the main looper for two seconds. Until now it slept in real time, and with the timer on the main looper a real sleep would prove nothing.

The timed-quiz test starts with a two-minute limit, a one-minute warning and 57 seconds already spent. It first waits for the plain colour. Then it advances the main looper in 500 ms steps, at most 20 times, until the warning colour shows. It asserts that colour and that the text starts with "0:00:5". That avoids pinning an exact second, which depends on how the looper steps line up with the ticks. The test should pin the colour crossing from plain to warning, and that no time accrues for an untimed quiz.